The community filter item in the stock screener declares its view, dimension and click bindings without saying which resource each one uses. The item cannot be wired to its layout, so the radio button, action button, texts, user image and heights never bind reliably. Each binding should name its real view id or dimension so the item inflates, sizes itself and reacts to clicks.

Today every @BindView, @BindDimen and @OnClick in StockScreenerCommunityFilterItem is bare. ButterKnife needs a resource id on each of them, so these fields and handlers are not tied to anything. The binding class already looks up R.id.filterRadioButton, R.id.userImg, R.id.filterTitle, R.id.byOwner, R.id.filterDescription and R.id.filterActionButton, and it hooks onFilterRadioButtonClicked and onFilterActionButton to the radio and action buttons. So the annotations should carry those same ids. The field named userImage maps to R.id.userImg, not to an id matching its name. The heights come from stock_screener_item_community_filter_height and the ..._with_bottom_panel variant. Some binding helpers have single-letter names such as Utils.c and Utils.b. Their meaning is unclear, so I'd use the named castView and findRequiredViewAsType.

I prefer fixing the annotations over switching to manual findViewById, because the sibling items (gear, title, holding, category) follow the same pattern and should stay consistent. A test should bind the item against its layout and check that every field is non-null and that both heights are non-zero. It should also check that clicking each button reaches its handler. Note the existing comment that setFilter must run before the first radio click.